OnlineModeContext, which holds the game info plus the panels and list item that timer callbacks use, still types its fields and constructor as OnlineModeScreen and GameListItem. Those are names the rest of the screens code has moved away from. The context should use the current screen types so that it and its callbacks compile and stay consistent with the renamed classes.

Today OnlineModeContext extends GameResultPanel and stores menuPanel and friendsPanel as OnlineModeScreen, plus connectionListener as app.ui2.GameListItem. Nearby code now talks in terms of app.screens.GameScreen. GameScreen now extends ScreenBase, and PlayResultHandler extends app.ui2.GameScreen and holds a GameScreen controller. So the old names no longer line up with the types that callers pass in. QuitConfirmCallback reads these fields and QUIT_RESULT, which means it has to move to the same types and to GameScreen.QUIT_RESULT.

Two classes here share the simple name GameScreen. app.screens.GameScreen sits in the same package, so I leave the menu and friends panels unqualified. I fully qualify app.ui2.GameScreen on the list-item field and parameter. Importing it would shadow the same-package class. With that type qualified, the GameListItem import has no remaining use and can go. The constructor order (menu, info, friends, item) stays the same, so callers only change in the types they pass. Every construction site of OnlineModeContext still needs a look. A build check that the quit callback resolves both fields and the constant is the main thing to verify.